The car test suites call their scan-entry helper by a name that reads awkwardly beside the other short verb helpers such as tap and reply. Scanning steps should read the same way as the other steps, with every scan test keeping its current behaviour.

Across the car test classes, every scan step goes through scanInto with a dialog view, the "et_code" field id and a value, and it probably lives in CarTestBase. In this test the open-box flow scans a blank " " and then "V700". It expects the "请输入无人车编号" toast first, and then an orderScanCodeOpenCage request carrying orderId 701 and vehicleQrCode V700. The helper's name is the only thing I want to change. The arguments and the flow stay the same, so a plain rename to scan fits better than adding a wrapper and keeping two names for one thing.

The rename has to reach every caller at once. That includes the order, scan-flow, depart and panel suites, plus the helper definition itself, which I still need to check. Any missed reference will fail to compile. The blank-input case matters, because the helper must still pass " " through unchanged so the empty-code toast fires. The existing assertions on request lines and toasts are what prove the behaviour is unchanged, so I add no new test.